In the language selection list, the row for the device's language is tinted green, but when rows are recycled while scrolling, other languages can end up showing the green tint too. Only the device language's row should ever be highlighted, so users aren't misled.

Right now, when `LanguageSelectionAdapter` binds a row, it sets the `WRGreenTint` background on `languageNameConstraintLayout` only when `language.code` equals `deviceLanguageCode`. Nothing clears that background on any other branch. RecyclerView reuses view holders, so a view that was once tinted for the device language keeps its tint when it is rebound to a different language. The existing comment even says so. The fix is to make the bind complete in both directions: tint the matching row, and set the background to null for every other row.

I considered resetting the background at view-holder creation instead. That would not help, because creation runs once and rebinding runs many times. The reset has to live in the bind path. Clearing to null assumes the layout has no default background worth keeping. That is probably true, but the row layout still needs a check. The comment should also be updated to match the new behaviour. A test should bind a tinted holder to a non-device language and then assert that its background is gone.